The parameter of getWeblabTreatmentDigit in MShopRenderingExperiments has the generic name `str`, which says nothing about what callers pass in. Give it a name that shows it holds a weblab treatment value such as "T3" or "C". Behaviour, including the logged warning, must not change.

getWeblabTreatmentDigit takes a String named `str`. It returns the number after a leading "T", returns 0 for values that don't start with "T", and for a null or unparsable value it logs a warning through Log.w and returns 0. The doc comment already speaks of treatment values like "T3" and "C", but the parameter name `str` hides that. I'm renaming it to `treatment` so the signature explains itself. A parameter rename in Java doesn't change the method signature, so callers need no edits.

The name appears in three places: the startsWith check, the replace-and-parseInt call, and the concatenated warning message. All three move to `treatment`. I'm not touching the logic or the catch of Exception, which is what also covers the null case. The log text keeps its exact wording. A test should keep pinning "T3" to 3, "C" to 0, and "Tx" and null to 0.